On the hot-news detail screen, a create_time shorter than ten characters causes an exception that leaves the date and article body empty, and the user gets no feedback. Short dates should display as they are, and any failure while filling the page should tell the user.

In the success callback of HotDetailActivity I dismiss the loading dialog, set the title, then call substring(0,10) on create_time. When that value has fewer than ten characters, substring throws. The catch only prints the stack trace, so the date and the web content never get set. The user sees a title above a blank page with no explanation. The cause is the unconditional substring. Nothing is wrong with the data itself; it is just shorter than the code assumes.

I keep the first ten characters when create_time is longer than ten and show the whole string otherwise, so the rest of the block still runs. A separate try around the date would also work, but a length check says what I mean more plainly. I probably still need a look at whether JSONUtils.getNoteJson can return null, because length() would then throw. For anything else that fails in the block, I add a toast with R.string.toast_service_error in the catch. That string probably already exists and should be checked. A test should feed a short create_time and confirm the content still loads.